The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The status read and write calls should state their intended mode by name so it is obvious.

Right now readStatus and writeStatus in Audio623138_PlaylistManager both call getSharedPreferences with the package-qualified name and the integer 0. Since Context.MODE_PRIVATE is 0, behaviour is already private. The problem is only readability. Some sibling managers needed a comment like "Mode 0 is Context.MODE_PRIVATE" to explain it, and that is a sign the literal is unclear.

I'll pass Context.MODE_PRIVATE in both places. The stored file name, the "STATUS" key and the null checks stay exactly as they are. Because the constant has the same value, the file that gets opened is unchanged and existing saved status keeps working. Adding a comment instead would leave the magic number in place. I have to make sure Context is imported here, because only ContextWrapper obviously is. The same substitution goes into every other PlaylistManager variant, and there the old explanatory comments become redundant. A test only needs to confirm that a status written by writeStatus is read back by readStatus, and that existing stored status still reads correctly.